The dialog and fragment classes don't agree on how they load fonts. Each imports FontLoader from its own package and names the main font its own way (mainFont, main, DEFAULT and so on). FeatureInfoDialogFragment should load its typeface the same way as the rest of the app, so that one font loader and one naming convention apply everywhere.

Right now FeatureInfoDialogFragment imports FontLoader from lib.shared.fonts and calls FontLoader.load(Fonts.mainFont). It then wraps the result in a TypefaceSpan2 for the dialog title. The other UI classes point at several different FontLoader packages and constant names for the same main font. The project is moving to a single app.common.util.FontLoader with load() as the entry point and Fonts.MAIN as the constant. That leaves this file referring to a package and field that no longer match. I'll switch the import and the constant, and leave the rest of the dialog setup alone.

I'm not keeping a local alias or adding a compatibility shim in the old package. That would keep the split alive. The sibling dialogs (Bookmark, Help, About, Cancel) and the fragments (HelpTopics, Toc) need the same switch. I should also check that Fonts really exposes MAIN and that load(MAIN) returns the same main typeface as before. The useful check is that the feature info dialog title still renders in the main font.